In the student screens (plan, timetable and teachers, remarks, parent messages, leave history), a failed refresh handles badly. If the server returns an error while fresh data is being loaded, the screen should show its retry control and keep whatever it loaded last time, so the cached list still appears once the device is offline. Losing the connection while a screen is open should also leave a one-item list in place, with no retry prompt and nothing duplicated or wiped. Parents rely on these lists offline.

I'm writing the plan screen's part of this behaviour as tests in PlanTest. The existing offline test there checks that Retry shows when nothing is reachable and hides once data loads. Nothing yet covers two paths. One is a refresh that reaches the server but gets an error back. The other is a connectivity broadcast arriving while a plan is already on screen. Probably the screen code treats a server error like an empty answer and overwrites the cache. A connectivity change probably re-renders the cached rows or flips Retry on even though something is shown.

The first test loads Riya's plan until "English" appears. Then it sets the portal broken with setBroken(true) and reopens the tile until retry_plan is VISIBLE. The broken flag is reset in a finally block so later tests in the shared driver aren't poisoned. After that the test goes offline, opens the tile once more, and checks that plan_list reads exactly "Mathematics\nEnglish\n". The exact string matters: it shows the cache survived the error and nothing was duplicated.

The second test uses Kabir, whose plan has only "Physics". A single-row list is the case where an append-versus-replace bug or an empty check with an off-by-one would show up. The test opens the screen and waits for Physics. Then it goes offline and sends CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY through the activity. It idles the main looper with Shadows, then asserts that Retry stays GONE and the list is still exactly "Physics\n".

The same pair of tests goes into the timetable/teacher and parent-message tests, and the server-error test into the remark and leave tests. The Plan fragment and its siblings will need their error and broadcast handling looked at so these tests can pass.